There is no public way to begin the bookshelf data migration on UpdateViewModel. The private suspend startMigrate can't be reached outside this file. Callers such as UpdateActivity need to start the migration in the view model's scope with their own error handler and get back a cancellable job.

In this file, startMigrate(viewModel) is a private suspend function that does its work inside withContext(Dispatchers.IO). Nothing outside the file can start it. UpdateActivity probably reacts to UIEvent.StartMigrate by calling its own startMigration(), and it already imports CoroutineExceptionHandler and Job. So it needs an entry point that takes a handler and returns a Job. I'm adding a public extension, UpdateViewModel.startMigrate(handler), that launches in viewModelScope with that handler and delegates to the private function. That ties the work to the view model's lifetime rather than the activity's, so it should survive configuration changes.

The extension and the private function share a name, so the call inside the launch block has to pass this@startMigrate. That makes it resolve to the private overload, not to itself. I also need imports for viewModelScope, launch, Job and CoroutineExceptionHandler. A test should check three things: an exception thrown during migration reaches the supplied handler, the returned Job completes, and cancelling it stops the migration.